When a user watches a lesson video on the live detail screen and turns the phone to landscape, the player pops up a toast that looks like leftover debug output. Users should never see it. Rotating during playback should be silent, with no toast on screen. The video test for other players playing their video should also cover this case, so the stray message cannot come back.

The test for other players playing their video currently opens LiveDetailActivity through the shared open helper. It answers the purchase dialog and waits until the player shows "00:05". That helper gives me only the activity and not its lifecycle controller, so I cannot drive a configuration change from the test. The toast users see comes from the player's handling of the orientation change. It looks like a debug message that was left in. The real fix belongs in the player or activity code that responds to the configuration change, and I still need to find exactly where that toast is raised.

For the test, I build the activity myself with Robolectric.buildActivity. I give it an explicit Intent aimed at LiveDetailActivity, carrying the same videoName, url and videoId extras, call setup, and keep the ActivityController. Once playback has reached "00:05", I copy the current Configuration, set its orientation to landscape, and pass it to configurationChange. Copying the configuration keeps every other field as it was, so only orientation differs. This uses the activity's own onConfigurationChanged path, which is what real rotation triggers when the activity handles it itself. Recreating the activity would not test the same path.

I call ShadowToast.reset just before the rotation. That way any toast from login or the purchase dialog does not count, and the assertion can require exactly zero toasts shown. The rest of the test, including the SimplePlayerActivity part, stays the same and still uses open.